Tapping share in the pay-complete share dialog sometimes does not take the dialog-share-model path. The callback's returnCode is passed straight on as the share type. The window's model should always be shared as a dialog share model, whatever the dialog reports. This affects both the handler and the presenter.

Right now the lambda given to DialogUtil.showPayCompleteShareDialog in PayCompleteShareHandler forwards its returnCode to share(shareModel, returnCode). The comment says 0 takes the PayCompleteDialogShareModel branch. So any other value the dialog hands back sends a PayCompleteDialogShareModel down a branch meant for another kind of share. The model in window.shareModel is always a PayCompleteDialogShareModel, so the type is never actually variable. I will pass 0 directly and rewrite the comment to say why.

I am not mapping returnCode to types, because the dialog's codes probably don't correspond to share types at all. PayCompletePresenter2 has the same pattern with shareByModel(shareModel, value) and needs the same fix. The null check and the OrderTracker calls stay as they are. A test should fire the callback with a nonzero returnCode and check that share receives type 0. It should also check that tracking still fires once.